When a picked PDF passes the size check, the file is renamed and the presenter is given the new path. If the rename fails, the presenter still gets that path, which points to no file, so the attachment breaks. It should get a path that actually exists.

Right now, after the size check against NoteUtils.getPdfMaxSize passes, the code calls f.renameTo(new File(genPath)) and drops the boolean it returns. It then parses genPath into a Uri and passes it to presenter.attachUri. renameTo can fail, for example across filesystems or when the target can't be written. When it does, the file stays at f's path, but the presenter is handed a uri for a file that was never created. Whatever reads that uri later will probably fail.

The smallest fix is to check the return value and, on failure, point genPath back at f.getPath(), so the uri always names a file that exists. I could copy the file instead, or throw an error, but that adds work and changes behaviour. Keeping the original file is enough for the attachment to work. The comment also needs updating to mention the fallback. A test should force renameTo to fail and check that attachUri gets the original path.